The item-delegate methods have misleading names. getLayoutResId returns a view-type number (10 here), not a layout resource, and the bind and unbind names don't match the RecyclerView callbacks they mirror. Every delegate, this news header one included, should follow the clearer contract while keeping its current behaviour.

Right now this delegate overrides bindData, which sets up the NewsHeaderView's dependencies and then its data when the item and its wrapped value are non-null. It also overrides getLayoutResId, which returns 10, and an empty unbindViewHolder. The names are being changed on BaseItemAdapter.ItemViewDelegate to bind, getViewType and onViewRecycled. Because each method carries @Override, this class stops compiling until its names match. I'd rather rename outright than keep the old names as bridging defaults, since two names for one callback invites drift. It also ends the clash in DetailRelatedDelegate, which has its own two-argument bindData helper.

The bodies stay as they are, and the view type stays 10. Every other delegate needs the same rename, and the adapter's dispatch probably needs a look so it calls the new names. A test should confirm that view type 10 still routes to this delegate and that binding still skips a null item or null wrapped value.